The share-poster screen has several rough edges. If the request for the share image comes back with anything other than a successful result, the loading dialog stays on screen forever. If no share image URL is available, loading the poster background can fail. When the poster is saved, the gallery is told to index the file before its contents have been written, so the picture may not appear or may show up broken. A failed save also leaves a path to a bad file behind. The dialog should always close, an empty image should be skipped, and saving should only report a file that was actually written.

Before the image URL request the loading dialog is shown. In the success callback, `mLoadingDialog.dismiss()` sits inside the conditional branch that handles a good result (the comment calls it a 200 result). Any other result falls through and leaves the dialog up. I'll move the dismiss out of that branch so it runs on every success callback, and update the comment to say so. The `error()` path already dismisses, per the same comment. `selImg()` passes `ShareImg` straight to Picasso. An empty string probably makes Picasso throw rather than do nothing, so I'll return early when `TextUtils.isEmpty(ShareImg)`. The `TextUtils` import still needs checking.

The save routine opens a `FileOutputStream`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file, and only afterwards compresses `tempBitmap` as PNG and flushes and closes the stream. The scanner can therefore see an empty or partial file. I could add a delay or a scanner completion callback, but simply reordering is enough: write, flush and close first, then broadcast. Its existing comment about the bitmap being recycled below moves with it. The bitmap is still written before the recycle step that follows the try/catch.

There is one edge case. `filePath` is assigned before anything is written, so an exception during compress or close used to leave it pointing at a broken file. The catch block will reset `filePath` to null. Whatever consumes `filePath` afterwards should still be checked to make sure it tolerates null. Tests should cover these cases:
- a non-success result closes the dialog.
- an empty `ShareImg` doesn't crash `selImg()`.
- after a successful save the file exists and is non-empty before the broadcast goes out.
- a forced write failure leaves `filePath` null.